The summary pane and the conversation summarizer use separate notions of progress. The summarizer reports its own upload/run stages, but the pane displays the shared Eneo progress phases ("Skickar texten…", "Eneo sammanställer…"). The summarizer should report in those shared phases so the pane can show them directly. Summary and chat prompts should also receive their text from one agreed source.

Today `ConversationSummarizer` takes a `beforeRun` callback typed on the `SummaryStage` enum. It calls it with `Uploading` before uploading and with `Running` before the question is asked. Elsewhere `SummaryStage` is becoming an object whose `Uploading` and `Running` fields are `progress.ProgressPhase` values (`Sending` and `Compiling`). So I will change the callback parameter to `(progress.ProgressPhase) -> Unit`. The call sites can keep passing `SummaryStage.Uploading` and `SummaryStage.Running` unchanged. This lets the pane use the phases it already knows instead of mapping an enum. Callers that pattern-match on `SummaryStage` as an enum probably break and still need a look.

The uploaded text switches from `toTranscript` to `ConversationMarkdown.toPromptText`. That function currently just returns `toTranscript`, so the uploaded content stays the same. It only gives summary and chat prompts a single named entry point that can change later. A test should confirm that `beforeRun` receives `Sending` and then `Compiling` in order. It should also confirm that the uploaded `.md` body equals `toTranscript`'s output.